Three things break on the New Request form. If the system recreates the form while the camera app is in front, the photo taken is lost and never reaches the document grid. Refreshing the connection-type spinner with a new list leaves it empty. Pressing Back after entering data can skip the "Discard changes?" question once the key is released. Each of these loses an agent's work or blocks a request. The tests for the form should cover all three, plus a save attempt whose captured photo file has gone missing.

Today the tests drive the camera through one helper, takePhoto. It taps Capture with a fake camera app installed and CAMERA granted, checks for an ACTION_IMAGE_CAPTURE intent, writes a real JPEG to the EXTRA_OUTPUT URI under the "in.selredex.vodafonecaf.provider" authority, and delivers RESULT_OK to the same activity instance. Nothing ever checks what happens if the activity dies between those steps. The form keeps imageFilePath only in a field, so a recreated instance gets the result with no path and drops the photo. The fix is to put imageFilePath into the saved-instance Bundle and read it back in onCreate.

To test this I split takePhoto into two parts. startCapture taps the button and returns the IntentForResult. writePhoto writes the JPEG to whichever activity is given. takePhoto still chains them and calls receiveResult, so existing callers keep working. The new test starts a capture and calls onSaveInstanceState on the form; the test probably lives in the form's own package, so the protected method is reachable. It then builds a fresh NewRequestActivity from the same intent with setup(state), writes the photo through the recreated instance, and calls callOnActivityResult on it. Using receiveResult here will not work, because the recreated instance never started that intent. The request code I pass, 0, should match what the form actually uses, and I still need to check that. The test expects one cell in gridDocs. It also types a connection count first, probably because the form only accepts documents once a count is set. That needs checking too.

TypeOfConnectionAdapter.refreshList clears the list it is given and then adopts it, so any refresh empties the spinner. Copying the argument into a new ArrayList fixes it and also stops later changes to the caller's list from reaching the adapter. The processing test reaches the adapter through spinnerTypeOfConnection and refreshes it with just the second model. The list should then read "Postpaid" alone. The next processType calls probably refetch and reset the list, but that is worth confirming.

For Back, onKeyDown runs the validation or the discard dialog and then passes the key to super. The framework then acts on the key-up as well, so the activity can go back a second time under the dialog. Returning true after handling KEYCODE_BACK consumes the key. The existing test only sends ACTION_DOWN, which is why it never caught this. It should send ACTION_UP too, then assert the dialog title is "Discard changes?" and that the form is not finishing before it confirms.

I also want a test for the photo file vanishing before Save. In the duplicate-request test, after takePhoto, I delete the file whose path the grid adapter returns and tap Save. I expect "Try Again!!!", which is probably the message from the compress or upload step failing. I then remove the stale cell with its delete button and the positive confirm, take a fresh photo, and carry on to "This request has already been sent". That checks the form recovers cleanly and not just that it reports the error.

The form now also sets item right after the process-type spinner gets its adapter, because the spinner reports its first selection only after layout. I want to update the listener comment so it says the same. These tests need Bundle, Robolectric and TypeOfConnectionAdapter imports.